When DynamicImagePopupFragment is shown over LandingActivity instead of MainActivity, two of its actions fail. "Activate" for a user who logged in meanwhile, with no pending eSIM, and the help button that opens the chat both break. The chat should open on whichever activity hosts the popup. The Activate reply should be handled quietly without crashing.

The fragment reaches its host through mainActivity. When the host is LandingActivity, that field is probably null. Two places use it without a check. The delayed Runnable that pushes the Engati web view calls mainActivity.addFragmentpop. That runs 500 ms later, outside any surrounding catch, so it throws. The getPendingeSIMID reply calls mainActivity.checkeSIMCompatibility() in both the empty-result and the null-result branches. I could require a MainActivity host or route everything through one helper. The smallest fix is to pick mainActivity when it is set and fall back to landingActivity for addFragmentpop. For the eSIM compatibility check I only guard for null, so a free eSIM is requested only on a MainActivity host. I assume checkeSIMCompatibility is a MainActivity method, though that still needs a look.

DynamicPopupFragment has the same two patterns and needs the same treatment, along with its comments. The tests should host both popups on LandingActivity with the user logged in meanwhile. One test clicks Activate with no pending eSIM and checks that the popup is gone without a crash. The other clicks the help action and checks that a WebviewFragment lands in the popup container.